The menu code is hard to follow because the field names do not say what the fields hold. In DifficultyMenuProvider, the Observable of the AdRewardHandler is called stateSource, and the item builders copy the dispatcher into throwaway locals before using it. Sibling menu classes have the same kind of misleading names. I want names that describe the role of each field and no redundant locals, so readers can see how a menu item reaches its host. Behaviour must stay exactly the same.

DifficultyMenuProvider stores an Observable<AdRewardHandler> as stateSource. It does not hold state. It supplies the current host that a menu action runs against. The loop over settingsStore.difficulties copies dispatcher into a local eventDispatcher and then passes that local to StrictModeTask together with an AdsDispatchTask. The local adds nothing, so I pass dispatcher directly. I rename the field and the constructor parameter to host. That matches MenuItemFactory, which I am renaming in the same pass: its listenerProvider becomes host, settingsRef becomes dispatcher, and themeRef becomes adService. Using one name for the same collaborator across these classes is the point of the change. Other names from the same source, like settingsStore for the Billing, are probably worth another look later, but I am keeping this pass narrow.

The fields are public, so every reader has to change with them. ItemAction and OsItemAction read the factory fields. AdsDispatchTask receives this and probably reads stateSource, so it needs checking and updating. The constructor keeps its parameter order, so callers do not change.

This is a pure rename, so the existing tests should pass as they are. A test that builds the difficulty items and runs one action should confirm two things: the action still reaches the host taken from the Observable, and it still goes through the same dispatcher. If compilation succeeds after the rename, that shows every reference was updated.